When a user opens the camera from the start-session screen and Android destroys the activity while the camera app is in front, the screen is recreated without the photo path. Returning from the camera, or removing the photo, can then crash, because the photo helper was never recreated. The captured photo should survive activity recreation, so users can finish starting a session. Separately, the notification-permission prompt is gated at the wrong SDK level. It should only be requested on versions where POST_NOTIFICATIONS actually exists.

Right now photoHelper is created only in launchCamera, and photoPath is a plain field. When the system kills the activity while the external camera is running, the new instance starts with a null photoHelper and no photoPath. Its javadoc warns that onRemovePhoto and the failure branch of onActivityResult dereference photoHelper, so those paths probably throw a NullPointerException after recreation. The fix is to persist photoPath in onSaveInstanceState and restore it at the start of onCreate. When a non-empty path comes back, I rebuild photoHelper with PhotoFileManager(this) and call setPhotoFile(photoPath). I do this right after super.onCreate, before the permission prompt and injection, so the helper exists before onActivityResult is delivered. I'm choosing this over null-guarding each caller because guards would hide the lost photo rather than keep it.

Edge cases: if no camera launch has happened, photoPath may be null or empty. In that case I skip creating the helper, which keeps the old behaviour. I also update the field javadoc to describe the second creation site.

The notification check currently uses S_V2. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU, so I change the gate to TIRAMISU and fix the doc comment to match. Code 22 is still ignored in onRequestPermissionsResult, and I leave that as is.

A test should recreate the activity after setting photoPath, for example with ActivityScenario.recreate. It should then confirm that photoHelper is non-null and that onRemovePhoto doesn't crash. A second case should check that a null saved path leaves photoHelper null.